A new test class for the merchant's buyers tab needs to read the visible texts of list rows, and the sales tests already have a helper that does exactly that. The helper can't be shared today. It is called texts, the same name as the inherited helper that reads a whole screen's texts, so a static import from another test class gets shadowed by the inherited one. Row checks in the buyers tests should use the same helper as the sales tests, not a copy. The sales tests must keep checking exactly what they check now.

MerchantSalesTest has a static helper, texts(View), that walks a list row which is not attached to a window. It collects the text of every visible TextView with non-empty text, recursing into visible ViewGroups, and returns the strings in layout order. The same test methods also call texts with an Activity: texts(handle), texts(deal) and texts(finished). That overload probably lives in AppTest, since every test here extends it. The two share a name and are told apart only by argument type, which works inside this class.

The buyers tests I am writing also extend AppTest, and they need to check row contents in their ListViews. The natural move is to statically import the row helper from MerchantSalesTest. But in Java, a method that a class declares or inherits shadows any statically imported method with the same name. In MerchantBuyersTest the inherited texts would hide the imported one, and a call with a View would not resolve to the row walker. I could copy the method into the new class, but then two copies of the same traversal would drift apart. I could instead move it into AppTest as a second overload, but that widens the shared base for what is really a list-row concern. Giving the row helper its own name, rowTexts, is the smallest change. It also makes call sites clearer about whether they read a detached row or a live screen.

So I rename the declaration, its recursive self-call, and every call site that passes a row or list line. Those are the row from the first sales page, the price line in handle_goods_list after the price is set to "25" (expecting "75"), the row that should contain "应付总价:75元", and the two rows on the finished page showing the cancelled and paid orders. Calls that pass an Activity keep using texts. That is the easy place to slip, so I check each call by its argument's type. A View passed to the Activity helper would fail to compile, or could end up reading the wrong thing. The method body, the visibility checks and the empty-text filter stay exactly as they are, so the sales assertions keep their current meaning.

The helper stays static and package-visible so that MerchantBuyersTest can import it as cn.zalvorio.pfbapp.MerchantSalesTest.rowTexts. The new class already imports call from MerchantGoodsTest in the same way, so this fits the pattern of sharing helpers across test classes. Nothing outside the test sources should refer to the old name, but I will search the test tree for other static imports of MerchantSalesTest.texts before finishing.

No new assertion is needed for the rename itself. The existing sales tests compiling and passing with the same expected strings is the check. In the buyers tests, row assertions through the imported helper confirm that the shadowing problem is gone.